The suspend lambda for the auth-session case (index 14) in UnifiedSuspendLambda requires its second argument to be a SessionCallback. Callers that pass an ordinary Kotlin function taking an AuthSession can hit a ClassCastException. It should accept any such function so the session update flow completes reliably.

For case 14, create casts the second argument to SessionCallback when it builds the new UnifiedSuspendLambda. Later, the invoke path updates the screen state with the new AuthSession through state.setValue. It then casts second to SessionCallback again and calls invoke with the session. The only thing the lambda uses from that object is invoke with one argument, so requiring the narrower SessionCallback type adds nothing. It will probably fail whenever a caller hands in a plain lambda instead of that specific type.

I'm widening both casts to Function1, the general one-argument function interface. Invoking through Function1 should still work for a SessionCallback if it implements that interface, which I still need to check. Both casts have to change together, otherwise the lambda breaks in the one spot I miss. I'm leaving the other cases alone. A test should build the case-14 lambda with a plain function, run it, and assert two things: the state holds the updated session, and the callback received that same AuthSession.